The account and login helpers are called by a different name on nearly every screen. The same "please log in" dialog, the same expired-session handling, the same open-profile and login-for-result actions, and the same login-check callbacks all have several names. The comment screen uses one set, the feed, search and social screens use others. This makes the screens hard to read and easy to wire up wrongly. I want one agreed set of names for these actions and callbacks, used the same way by every screen, including the comment screen. What each screen does for the user should not change.

On the comment screen, a tap that needs an account checks Session.getActiveSession(). With no session it shows the login alert through ToastUtils.showLoginAlert, and the positive button starts LoginHelper.startLogin. With a session that is not open, it calls AccountSessionHelper.refreshSession with the session's current access token. showLoginRequired works the same way, but its no-session branch goes through ToastUtils.login with request code 1000. Opening another user's profile uses showUserProfile, while our own profile already uses openMyProfile. The reply path wraps setReplyTarget in a ToastUtils.checkLogin callback whose methods are onLoggedIn and onCancelled.

The behaviour is fine. The trouble is that other screens call the same operations by other names: showAlert and showLoginPrompt for the dialog, handleTokenExpired for the stale-token case, showMyProfile next to openMyProfile. I am settling on one vocabulary. ToastUtils.showAlertDialog is the login dialog. AccountSessionHelper.handleSessionExpired covers every "session exists but the token is rejected" case. openUserProfile and openMyProfile open profiles. startLoginForResult starts a login that reports back with a request code. onLoginSuccess and onLoginFailed are the checkLogin callback. I am renaming and moving callers rather than adding aliases next to the old names. Aliases would keep two names alive and bring the drift straight back.

Because the callback methods are renamed, every implementer of ToastUtils.LoginCallback has to move in the same step. CommentReplyActivity has two such callbacks. The AccountResultCallback users, such as the search result screen, also change. The feed fragment's and the social screen's calls have to line up with the new helper signatures. The login request code 1000 here and the dialog text string stay as they are. I still need to confirm that the renamed helpers, in particular handleSessionExpired compared with the old refreshSession, really behave the same. If they do not, the comment screen would change quietly.

Tests should check the following. With no session, showLoginRequired starts a login for result with code 1000. With a session, it calls handleSessionExpired with that session's access token. The reply target is set only in onLoginSuccess, and onLoginFailed leaves the earlier target in place. Tapping a photo owner opens our own profile for the current user and the other user's profile otherwise, with uid, nickname and header URL passed through.